Several Robolectric test classes each keep their own private copy of the same view-tapping helper, which finds a clickable view by text or clicks an item of the first RecyclerView under a view. Some copies have diverged: one takes no text argument. The helper should be defined once, so every test that extends the shared base test class uses one consistent behaviour, and fixes or tweaks only have to be made in one place.

BattleStickersTest, MyersBriggsTest and ProfileTest each declare an identical private static tap(View, int, String). It walks the view tree. With a negative position it clicks the first view that has a click listener and, if text is given, is a TextView showing that text. With a non-negative position it measures and lays out the first RecyclerView at 1000 by 4000 exactly, looks up the holder for that adapter position and taps within its item view. FortuneCookieTest and QuizTest carry a two-argument variant with no text filter. All of these classes already extend AppTest, which also holds waitUntil, so I move the three-argument version there as a protected static method. I keep the text-aware signature because passing null reproduces the two-argument behaviour exactly. The alternative, overloading a two-argument form in the base class, would just keep two names for one thing.

In this file I delete the private copy along with the RecyclerView and ViewGroup imports that only it used. View and TextView stay imported, since the remaining test code probably still uses them; I should check. The other test classes drop their copies too, and the callers that used two arguments gain a trailing null. Nothing in the logic changes, including the fixed layout size and the null-holder check, so the existing tests should pass unchanged. The only thing to verify is that each caller compiles against the base-class method and still clicks the same view as before.